The view model's observable getters call `B7()` on the subject's parameter-changed stream. The name says nothing about what the call does, and it makes the code hard to read and maintain. Each getter should read clearly as converting the stream to an `Observable`, while subscribers see the same behaviour as before.

Each getter here (button index, connect status, scan status, soft key) takes the subject's `newObservableOfParameterChanged()` and calls `B7()` on it to produce the `Observable` the interface expects. The surrounding comment says each subject's observable emits only when the parameter changes. The method name `B7` is unclear, and a reader cannot tell that it only turns that stream into an `Observable`. The same unclear call shows up in the study-room and speak-queue view models, and a similar one in the recorder. The recorder one uses `j4` where `observeOn` is meant. So this is one naming cleanup across the SDK, not a fix local to this file.

I am calling `toObservable()` directly. There is no wrapper or extra operator to add, and the return types stay as they are. The risk is small but real. The stream type returned by `newObservableOfParameterChanged()` probably needs to expose `toObservable()` under that name, and this still needs a check. Otherwise the file will not compile. A test should pin down that each getter still emits only when its subject's value changes.